The particle and model code is full of casts that do nothing, such as casting a Vector3d to Vector3d or a Math.toRadians result to double. They make the rotation and animation math harder to read. Remove them, keeping behaviour exactly the same.

In the burst effect, each ring point vec is already declared as a Vector3d. It is then passed to VectorHelper.rotateAroundX and rotateAroundY with an explicit (Vector3d) cast. The angle argument is cast to (double) even though Math.toRadians already returns double. Neither cast changes a type, so each adds noise to an expression whose meaning is simply "pitch about X, negated yaw about Y, in radians". I am removing only those casts and leaving the argument order, the sign on field_70177_z and the spawnPos and motion math untouched.

A couple of the same redundant casts sit in other places that use Math.toRadians, so I am tidying them the same way. Where a cast actually does something, I keep it. The (float) narrowing before storing a rotation field stays, and so does the (double) on the 10 in the cape's base angle. The one thing to check is that rotateAroundX and rotateAroundY still resolve to the same overload once the cast is gone. They probably do, since vec is statically a Vector3d. There is no behaviour change to test beyond confirming that it compiles and the particles look the same.